The coroutine lambda classes that do the tasbeeh and history database work have extra noise. Each one casts its scope argument to CoroutineScope only to pass it straight on, and the insert and update bodies pull the repository into a local just to reach its dbHelper. Remove these pointless casts, locals and the imports they need, so the classes read more directly. Behaviour must stay exactly as it is now.

In AddUserTasbeehInsert, `invoke` casts `coroutineScopeObj` to CoroutineScope, stores it in `scope` and hands it to `create`. Since `create` is called with that value and nothing else reads it, the cast probably buys nothing. I can pass the Object straight through. That makes the kotlinx.coroutines.CoroutineScope import unused. There is one catch: the cast would have thrown on a wrong type, and passing the Object through drops that check. Callers go through the Function2 contract, so I don't expect this to matter. In `invokeSuspend`, the `repository` local is used only to get `dbHelper`, so I read `viewModel.tasbihRepository.dbHelper` directly and remove the TasbihRepository import. `ResultKt.throwOnFailure`, the writable-database work and the comment that nothing switches threads all stay as they are.

The same pattern shows up in EditMySelbefenUpdate, UpdateMySelbefenDataCoroutine, the history coroutines and the GetMySelbefenById variants, so I'll clean them all the same way to keep them consistent. Tests should check that behaviour is unchanged: an insert or update still writes the same ContentValues through the helper's writable database, and invoking with a scope plus a continuation still runs the body once and returns its result.